The names around the floating score pickup in FontSet are misleading. The template is called `sourceTemplate`, spawning is `spawnFromTemplate`, the variant roll is `pickRandomSlot`, and the state setter is `setTravelState`. None of these say they are about pickups, and the roll's parameter `type` is really the difficulty. I want names that say what these do so that game code and tests read clearly, with no change in behaviour.

In cGame, unless the active character is 1, the pickup spawn fires once each time a stat crosses another `FontSet.pickupScoreStep` threshold. It calls `FontSet.spawnFromTemplate(FontSet.pickRandomSlot(difficulty), …)`. Level loading stores the element whose first entry is 46 as `FontSet.sourceTemplate`, and the reset path nulls it again. The helper copies that template into a new node, writes the chosen value into `data[10]`, and starts the node via `setTravelState(0)`. Its own doc comment calls that a pickup animation. The roll's argument is `difficulty` at the call site, but it is named `type` inside. I'll rename these to pickup terms: `pickupTemplate`, `spawnPickup` taking a `variant`, `randomPickupVariant(difficulty)` with local `variant`, and `setPickupState`. I'll also fix the roll's doc comment to say "difficulty".

This is a pure rename, so every reference must move together. That covers the field declaration, the cGame spawn call, the element-46 assignment, the null check and clear in reset, the state-setter calls in updateAll and the spawn helper, and LevelPlayTest's direct spawn calls. Nothing semantic changes, so existing tests that spawn a variant-0 pickup under the hippo should pass once they are renamed. Compiling the whole project will catch any reference I miss.